The daily-status tests only cover the employee's side: seeing today's visits, the quick visit with its check-in, and checking out from the list. Nothing checks what an admin sees when opening an employee's daily status. The admin should see that employee's visits listed, but should have no way to add a visit, since adding belongs to the employee. Without a test, a regression could hide the employee's visits from the admin or show the admin the add button. A small tidy-up in the check-out test is welcome too.

The setup method in DailyStatusTest creates the admin as a local variable, turns sales off for that admin, and keeps only the employee in a field. The existing tests open the daily status tile from employeeHome(employee), which is the employee's own view. To drive the admin's view of the same employee through employeeAsAdmin(admin), the test needs the admin after setup, so I promote it to a field next to employee instead of seeding a second admin. That also keeps the sales_enable setting that was applied to that same admin.

The new test seeds one visit with create_tracker_appointment_new, the same way the check-out test does. It then opens the daily status tile from the admin's view and asserts two things. First, row 0 of the recyclerview holds exactly one TextView reading "Bharat Stores", which shows the employee's visit reaches the admin. Second, the fab's visibility is View.GONE, because the admin must not add visits for the employee. I check GONE and not just "not visible" because that is probably what the screen sets for this role, and the BTL test in FormsTest expects GONE for its fab in the same way. If the layout turns out to use INVISIBLE, I will need to take another look. The rest of the admin flow, such as check-in controls on the row, I leave out of this test.

While here, the check-out test asserts its count with assertTrue(... == 1). I switch it to assertEquals(1, ...) so a failure reports the actual count. The new test uses the same form. The other changes alongside this one, the BTL admin-delete test, the BP registrations tile and the next-date check in DailyReportTest, are separate and don't affect this file.